The command that sets a guest password on the lock is hard to read because its names do not match what they hold. The default command type, "3", is labelled as a host type, though it is the guest-password type and is checked against the guest-password response code. A local value called md5 is really the byte length of the encrypted master code. This misleads anyone who maintains or extends this command. Rename these so they say what they are, while every byte sent to the lock and every response check stays exactly the same.

Today SetGuestPwdCmd has a private constant HOST with the value "3", and the field type starts with that value. isCommandRight compares type against HOST and, on a match, accepts only MessageManage.CODE_GET_SET_GUEST_PWD. The five-argument getData also sends HOST as the type. So "3" is the guest-password type in every place it is used, and calling it HOST suggests a host or admin password that this class never sets. In the full getData, a local named md5 is set to encryptMc.length() / 2 as a string. That is the master code's length in bytes, taken from its hex form. No hash is computed. It goes to HexUtils.getAESBean and HexUtils.getMergeByte in the slot right before encryptMc.

The fix is a rename only: HOST becomes GUEST and md5 becomes mcLen. I keep the constant a private final String rather than moving to an enum. type is a string, it is passed straight into getMergeByte, and the public getData also accepts a raw type string from callers (LockProxy passes "E"). Changing its form would reach beyond this class for no gain. SETLONGTERM and LONGTERM already describe their values, so they stay as they are.

Both names are private to the class or local to the method. The rename should therefore stay within this file, though a quick search for any other use of HOST in this class is still worth doing. The value "3", the argument order to the HexUtils calls, and the branch logic do not change, so the frames sent to the lock should be the same. Some nearby code in other classes has similar misleading names, but those are independent renames, not something this one depends on.

A test should pin down that behaviour is unchanged. A fresh command's isCommandRight should accept CODE_GET_SET_GUEST_PWD for the default type. For the same BluetoothBean, password, id and times, the non-AES path of getData should produce the same bytes as before. The AES path mixes in the current time through aesEncrypt, so its output is probably not repeatable between runs. There, a test can only check the parts that do not depend on the clock.